The start-screen capture (run with mvn -Pstart test) writes target/start-screen.png and prints the screen's texts, but it captures only the activity's window. On a first run the app shows a dialog, for example the permission dialog, and that dialog is missing from both the PNG and the printed texts. The capture should show what a user actually sees at launch, including any dialog that is open.

Today the test launches the activity, takes its window's decor view, draws it into an ARGB_8888 bitmap of the decor's size, compresses that to target/start-screen.png, and calls printTexts on the decor. A Dialog has its own window and decor view, so drawing the activity decor never includes it. That is why the first run's permission dialog is absent. Robolectric tracks shown dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one. I only use it when it is non-null and isShowing(), because a dialog that was already dismissed should not be painted.

I keep the Canvas in a local variable so I can draw the dialog's decor onto the same bitmap after the activity. I translate the canvas so the dialog sits centred, which roughly matches how a dialog window appears on a device. That is simpler than trying to reproduce window-manager layout params. The bitmap stays at the activity decor's size. If the dialog's decor is larger than the activity's, the offset goes negative and the edges are clipped, which I accept here. I also call printTexts on the dialog's view so its message and buttons appear in the text output. I only consider the latest dialog, not stacked ones. A check should confirm that on a first run both the image and the printed texts contain the dialog's content, and that nothing changes when no dialog is open.